On the bookmark management screen, a rename or a move started on a bookmark breaks if the screen is rebuilt in the middle, for example by a rotation. After the rebuild, the rename dialog or the folder picker's result no longer knows which bookmark it was for. The rename or move should finish on the right bookmark as though nothing had happened, and a test should guard this.

ManageBookmarks lets a long-press open a menu with Rename, Move and Delete. Rename opens the dialog with id DIALOG_RENAMEBOOKMARK. Move starts SelectFolder for a result. Which bookmark these refer to is probably held only in a field of the activity. When the activity is recreated, that field is lost. The rebuilt rename dialog, or the result that comes back from SelectFolder, then has no bookmark to act on and does nothing or fails. The target has to go into saved instance state and come back in onCreate or onRestoreInstanceState. The other choice is to pack it into the dialog or the result intent, but the dialog is built through showDialog and its id alone. Saving the activity's own state covers both cases in one place. I still need to check whether SelectFolder echoes any extras back, and I won't rely on it.

The test I want pins down both paths with a real recreate. Rename "Riff", recreate, and rebuild the dialog by calling showDialog(DIALOG_RENAMEBOOKMARK) by hand, because Robolectric's host keeps no managed-dialog state. Then answer "Intro riff" and check the list. Next, long-press Move on that bookmark, capture the started intent, and recreate. Run SelectFolder with that intent, pick EXAMPLE, and feed the result back with receiveResult. The top level should then hold only EXAMPLE, which shows the moved bookmark went into that folder. This needs the ActivityController import.